The text-change handlers on the rename and new-folder dialogs in the file list fragments all do the same job: strip disallowed characters from a typed name and put the cursor at the end. Each copy names its two strings differently and meaninglessly (newText/newText1, s1/s2, first/end, editable/str). That makes the duplicated logic harder to read and compare. The handlers should use consistent, descriptive names, and their behaviour should stay exactly the same.

In this fragment, both `onTextChanged` handlers, one on `materialDialog` and one on `addDirDialog`, read the input's current text into `newText`. They pass it through `StringUtil.restrictedText` with `StringUtil.getRule(3)` and store the result in `newText1`. If the two differ by `!=`, they write the restricted text back and move the selection to its length. The names say nothing about which string is the user's input and which is the filtered result. The sibling fragments repeat the same block under one of several pairs of names, so a reader has to re-derive the roles in every copy.

I'm settling on `typedName` for the raw input and `restrictedName` for the filtered value. I'll use them in every copy, including the video, music, image, doc, "other" and generic list fragments, so the blocks read identically. I'm only renaming locals and keeping each statement as it is; the `!=` comparison and the rule index stay as they are. Whether that reference comparison is what's intended depends on how `restrictedText` returns its result, and it deserves a separate look. Pulling the block into a shared helper would be a larger change than naming calls for. Any test should keep pinning the existing behaviour: a disallowed character gets removed and the cursor lands at the end.